The screen that lists every app in the market loads its data through a method called loadAlreadSetAppList, a name that describes the already-configured list instead. Its parsing code calls the app array userarray and ends with a stray double semicolon. These names, copied across many activities, mislead readers. The wanted outcome is names that say what the code loads and holds, with no change in behaviour.

In AppAllListActivity, onCreate calls loadAlreadSetAppList. Its own Javadoc says it loads all apps, and it calls NovaHttp.loadAllAppList. On success it reads the "appmarket" array into a variable named userarray, parses it with Gson into a List<AppBean>, hands it to the adapter and calls notifyDataSetChanged with a trailing extra semicolon. I am renaming the method to loadAllAppList to match the endpoint and the comment, and userarray to appArray. I am also dropping the empty statement. Changing the method name is the smallest fix, and it keeps the file in line with its sibling screens. The method is public, so I still need to search the project for other callers of the old name before removing it.

The same pattern was probably copy-pasted elsewhere. AppListActivity, DocDetailActivity, CourseDetailActivity, AreaSeleActivity, DocFragment2 and DocTypeActivity get matching names for what their arrays hold. No behaviour changes. The JSON keys, types and adapter calls stay the same, so the test is just that the list still fills after a successful response.